Callers reach the shared-preferences repository through a mix of explicit getter/setter calls and property access. The profile screen, among others, uses the method style. Every caller should use the repository's user, token and language properties in one consistent way, with no change in behaviour.

Today ProfileFragment reads the stored user with getUser()!! to decide isClient from userType. After a profile update it saves the response with setUser(data) and setToken(data?.token), then navigates up. Other code, such as the login branch in AddEstateFragment, already assigns sharedPreferencesRepo.user and token as properties. The repository is probably being reshaped so that only the property form exists, which would break the remaining method calls. I am switching these sites to read user, and to assign user = data and token = data?.token, instead of keeping Java-style accessors around for compatibility.

The semantics must not move. The !! on user still throws if nothing is stored. A null token from the response is still written as null. ChaletDetailsFragment and ChangeLanguageFragment need the same treatment, and AddEstateFragment's login flag and Slider arguments change alongside. Any other callers still need a search. A test should confirm that after an update the stored user and token equal the response, and that isClient still follows userType "user".